The older web screens, which subclass the shared web view client, expect extra lifecycle callbacks. They want to hear when the loading indicator shows and hides, to be told when the client starts serving a web view, and to learn when a page's render process dies so they can drop that web view. Today the base client gives them no such hooks. They need them so they can keep their loading state and web view references in step without overriding the base client's page-start, page-finish and crash handling.

Right now `onPageStarted` saves the URL, calls `showLoading()`, and, the first time a given web view shows up, records it in `seenWebView` and calls `onWebViewCreated` and then `setWebView`. `onPageFinished` resets `renderCrashCount`, calls `hideLoading()`, and then runs the loaded, finished and progress hooks. The render-process-gone path builds an exception, OOM or not, logs it through `logDispatcher`, and returns early if the render process crashed. None of these points has a no-op hook under the names the older screens override, so their overrides never run. I'll add four empty public methods: `onShowLoading`, `onHideLoading`, `onAttachWebView` and `destroyWebView`. I'll call each one next to its partner: right after `showLoading()`, right after `hideLoading()`, right after `setWebView` inside the same guard, and after the error is logged. I'm not merging them into the existing hooks because subclasses may override either name, and both should fire.

Some details matter. `onAttachWebView` stays inside the `seenWebView` check, so it fires once per new web view and not on every page start. `destroyWebView` runs only when the web view is non-null, and it runs before the `crashed` early return, so it fires for crashes as well as for OOM kills. A test should check the call order on start and finish, check that `onAttachWebView` fires once when the same view starts twice, and check that `destroyWebView` fires in both render-gone cases. The web view itself also picks up scroll listener types for those screens, and it clears them on teardown.